The shared network client in ApiClient is exposed only through the ApiStore wrapper, so the image loader has to adapt it through a separate fetcher factory. Callers should get the shared OkHttp client itself, so images and API calls share one client, including the djnow.api redirect.

Today `store` lazily hands an `OkHttpClient.Builder`, with the redirect interceptor already added, to an `ApiStore`. The builder is never built here; `ApiStore` receives it unbuilt. The interceptor reads the `djnow.api` system property on every request. When the property parses to a URL, it rewrites the scheme, host and port. When it is null or does not parse, the request passes through unchanged. I want to keep that interceptor exactly as it is. I will call `build()` inside the lazy block and type `store` as `OkHttpClient`, which makes the `L3.ApiStore` import unnecessary. Since the property is read per request, a value set after the first access still applies.

DJPlayApp's `newImageLoader` must follow. It will stop wrapping the client in `NetworkFetcherFactory` and pass it as an already-initialized lazy value through `LazyKt.lazyOf`. Any repository code that uses `ApiStore` methods on `store` still needs a look. A test should check three things: with `djnow.api` set, both API and image requests reach the overridden host and port; without it, URLs stay untouched; and `store` returns the same instance each time.